When location is requested but neither the network nor the GPS provider is enabled, or the system denies location access, observers are told a request has started, or get no signal at all. They should hear right away that location is unavailable, so they can stop waiting and show an appropriate state.

Right now, in the branch where `locationListener` is non-null and both `networkEnabled` and `gpsEnabled` are false, `LocationFetcher` calls `notifyLocationRequestStarted()` even though no updates are requested. Observers then probably wait for a fix that never comes. The existing comment says they only hear about it if the listener is active, which muddies things further. The `SecurityException` catch is empty, so a permission failure is swallowed without any callback.

I'll switch the no-provider branch to `notifyLocationUnavailable()` and rewrite the comment to match. The same call goes into the `SecurityException` catch, using a safe call because the listener may be null there. The generic `Exception` catch keeps reporting to `CrashLogger` and stays unchanged. I still need to check that `notifyLocationUnavailable` exists on the listener type and that observers handle it sensibly. A test should pin down three cases: with both providers disabled, exactly one unavailable notification fires and no updates are requested; a thrown `SecurityException` produces that same notification; and the request-started callback no longer fires when no provider is enabled.